FilterItem stores several fields from the filter material JSON under names that describe something else. The "effect_zip" URL is kept as the category. The "data_zip" URL is kept as the subtitle. The "banner" URL is kept as the resource path. The "data_number" count is kept as the sort order. Code that checks whether a downloaded filter pack is complete compares file counts against a value called "sort order", which reads as wrong, and it is easy to pass the wrong URL to a download. I want each field named after the JSON key it holds, with no change in behaviour, so the download and cache logic reads correctly.

Right now FilterDataManager parses each material object and moves its values into FilterItem through unrelated setters. setCategory receives "effect_zip", setSubtitle receives "data_zip", setResourcePath receives "banner", and setSortOrder receives "data_number". Further on, the cache validation compares directory listings against getSortOrder(). The filter folder must hold exactly getSortOrder() entries and the cache folder exactly getSortOrder() + 2. In the restore path, the loop that rebuilds the child filters also runs from 1 to getSortOrder().

Nothing here is broken at runtime, because every setter and getter pair is used consistently. The trouble is readability. A reader who sees a folder size compared against a "sort order" reasonably concludes it is a bug. Someone adding a download could easily pick getSubtitle() for display text when it is actually a zip URL. The comments in the download view already have to explain that "the free pack is fetched from the subtitle URL", which is a sign the names are fighting the reader.

I plan a plain rename in FilterItem. The fields become dataNumber, dataZip, effectZip and bannerUrl, and the accessors follow: setDataNumber/getDataNumber, setDataZip/getDataZip, setEffectZip/getEffectZip, setBannerUrl/getBannerUrl. I considered adding the new accessors alongside the old ones as deprecated aliases, but that would leave two names for one field. The stray meanings of "category" and "subtitle" would linger too. Since every caller is inside the project, I would rather update them all together. Stickers already expose getBannerUrl(), so filters using the same name also makes BannerPagerAdapter more consistent.

In FilterDataManager, every getSortOrder() in the completeness checks moves to getDataNumber(), along with the loop bound. That covers both the early-restore path and the per-material scan further down. The parsing block switches to the new setters. The arithmetic stays exactly the same: N files in the filter folder, N + 2 in the cache folder for the icon and the no-filter thumbnail, and the 1..N loop. The isWithin guard and the setPosition values of 0 and 2 also stay as they are. Outside this file, ViewFiltersDownloadView compares unzip counts and builds ImagePagerAdapter from the count. It downloads the preview from the effect zip and the free pack from the data zip. BannerPagerAdapter and FilterListAdapter download the banner URL. All of these move to the new names, and their comments get corrected to match.

One edge case is anything that serializes FilterItem by field name, such as reflection-based JSON or Parcelable code. Renaming a field could silently change a persisted format. I still need to check whether FilterItem, or FilterResource above it, is persisted that way. Another is the doubled condition in the else branches, where the cache-folder check is repeated after the filter folder has been deleted. I am keeping that exactly as it is, because this change should not touch control flow.

For tests, I would pin down that parsing a material object with known effect_zip, data_zip, banner and data_number values gives matching values from getEffectZip, getDataZip, getBannerUrl and getDataNumber. I would also cover cache validation with data_number 5. With exactly 5 files in the filter folder and 7 in the cache folder, the item should be marked position 2 and added to cachedMaterials. With one file too many in either folder, the item should fall back to position 0 and the filter folder should be cleared, with the cache folder cleared only when its own count is wrong, just as before.